The app still points at the site's old domain. The start page, the check for which incoming view links open inside the app, the check for which links stay in the WebView, and the injected voice-player script all test the old host, so they need to follow the new one. Separately, the AI chat (and the older legacy chat) shows nothing useful when the device is offline or the page fails to load. The app should keep a copy of these chat pages when they load and show that copy when loading fails. The back key should first leave the offline archive's settings screen.

Today MainActivity hardcodes the site's domain in several places. START_URL names it. The intent handling accepts the bare and www hosts. shouldOverrideUrlLoading keeps http and https URLs of those hosts inside the WebView. The JavaScript injected in onPageFinished tests location.hostname and a recording's hostname with a regex, which decides whether the native voice player takes over and whether fetches send credentials. All of these still name the old domain, so on the new domain the start page is wrong, view links open the start page instead of the linked page, in-site navigation leaves the app, and the voice bridge never installs. I change every occurrence together, including the escaped dots in both regexes, so nothing is left pointing at the old host.

The second need is offline access to the chat pages. The archive logic already lives in AiOfflineArchive, which knows how to map a URL to a route per mode and who owns the data. It only accepts https on the default port or 443 without user info, and legacy mode only accepts /chat on the bare or www host. MainActivity needs a small way to ask which mode a URL belongs to. I add a static archiveMode that returns "ai", "legacy" or an empty string. It tries the AI route first, so a URL that matches both is treated as AI. It is static and package-visible because the new launch and lifecycle hooks also need it to work out the mode of the main WebView's current page. That is also why routeFor and owner stop being private.

In onPageFinished I capture the page into the archive when its mode is not empty. I do this right after hiding the splash and before INJECT_JS and the voice-player script run. In onReceivedError I show the stored copy for the failing URL when it has a mode. I use the failing URL rather than view.getUrl(), because after an error the view's URL may not be the page the user asked for. Pages outside the two chat modes behave exactly as before. Rather than spreading archive-specific checks through the client callbacks, everything goes through archiveMode, which keeps the mode rules in one place, inside AiOfflineArchive.

Edge cases: routeFor already returns an empty string for null, so a null URL in either callback gives an empty mode and nothing happens. Plain http, a non-default port or user info in the URL also give no mode, so the http variants that shouldOverrideUrlLoading keeps in the WebView never get archived. Other paths on the bare host probably give no legacy mode, because legacy accepts only /chat.

The archive may show its own settings screen. The back key should close that screen before anything else, so in onKeyDown I call goBackFromSettings first and return true when it handled the press. The existing full-screen custom view and WebView history handling come after it and stay as they are.

Tests should pin down several things. The start URL is the new domain. A view intent for the www host loads inside the app, while a foreign host falls back to the start URL. Sign-in and same-site links are not overridden, and other hosts go out as ACTION_VIEW. For archiveMode, a test should cover an AI URL, the legacy /chat URL, an ordinary site page, null, and http or non-default-port variants. It should also check that a load error on a chat URL shows the archive and that a page finish captures it.